The app settings registration refers to this logger class, constructed with a mode number, as the criterion that decides whether some settings are offered. Today the class has no such condition, so those settings cannot depend on SMS, chat or quick share availability. Settings should appear only when the service they concern is usable.

Right now `Logger2` is only an open class carrying a `mode` integer, with its logging in the companion object. The settings registration probably passes instances such as `Logger2(4)` as criteria, but the class does not implement `SettingCriteria`. So nothing ties the mode number to a condition. Other classes are getting the same treatment: `StringUtil` gains a mode-based `isMet`, and a set of dedicated predicate classes calls into `SettingsConditions`. I'll follow that pattern instead of rewriting the registration code to use new classes, which would touch far more places.

I'll make `Logger2` implement `SettingCriteria` and map mode 4 to `SettingsConditions.sms()`, mode 3 to `chat()` and mode 2 to `quickShare()`. Any other mode returns true, so an instance built only for logging never hides a setting. The logging in the companion object stays as it is. A test should pin each mode to its condition and check that an unknown mode always holds. I also still need to check whether subclasses of `Logger2` override anything that could clash.